The time picker fragment uses raw types and casts where proper types are available. The iterator over the available-times map is untyped and needs a String cast for each day key. The dialog's window attributes are held in the wrong type and cast back before being set. I want this cleaned up so it compiles without raw-type warnings or needless casts, and behaves the same.

When the fragment builds its sections, it walks `orderAvailableTimes.keySet()` with a raw `Iterator` and casts every `next()` to String. The cast is only checked at run time, and the compiler warns about the raw type. Typing the iterator as `Iterator<String>` drops the cast. That assumes the map's keys are declared as String, which the existing cast suggests and I still need to confirm. I'm keeping the explicit iterator instead of switching to a for-each loop so the change stays small. The `hasToday` logic and the key order stay as they are.

In `onResume`, `getWindow().getAttributes()` already returns a `WindowManager.LayoutParams`. Holding it as `ViewGroup.LayoutParams` is what forces the downcast in `setAttributes`. Declaring the local as `WindowManager.LayoutParams` removes that cast. That needs `android.view.WindowManager` imported, so I should check the imports. Width and height still get MATCH_PARENT. Nothing changes at run time, so a build with no new warnings and the existing picker behaviour covers it.